The quest details screen has fallen out of step with the shared UI components and view model it uses, so the module no longer builds. It reads view model members that are not exposed that way, passes parameter names that the placeholder, top app bar, progress box, snackbar, image loader and shadow modifier no longer accept, and its preview builds the state in a way that no longer compiles. Bring the screen back in line with those APIs without changing what it shows or how it behaves: scrolling to a quest, the error snackbar, the task list and the reward block.

Right now the screen reads `viewModel.state` and `viewModel.event`, and it hands its arguments to shared components under names they do not declare. The empty placeholder gets `key`, `resId` and `text`. `DefaultTopAppbar` gets `topModifier`, a bare positional lambda and `bottomModifierTrailing`. The progress box gets `progressMode`, `AppSnackbar` gets `state`, and the reward image loader gets `fallBack` and `alignment`. `nmShadow` gets `corners`. Each of these is a compile error, not a behaviour bug, so most of the work is matching names. The sibling quest item and bottom sheet files need the same kind of fixes, so this is a sweep across the feature.

For the view model I use `getState()` and `getEvent()`, which is probably how it exposes them now. The snackbar parameter type also changes from `State<OneTimeEventWrapper<SnackbarState>?>?` to `State<OneTimeEventWrapper<SnackbarState?>>?`. The wrapper is always present and its payload may be null, which probably mirrors what `errorFlow` emits and what `AppSnackbar` takes. I need to confirm both ends agree, because a mismatch only shows up at the call site, not in this signature.

The scroll effect passed a `FindAndScrollAction` directly to `collectLatest`. That only compiles if the action is itself a collector, and it apparently is not. I build the action once inside the `LaunchedEffect` and collect with a lambda that calls `run(it)`. Keeping it inside the effect ties its lifetime to the current `state.scrollToQuest` instance, and `collectLatest` still cancels an unfinished scroll when a newer target arrives. That only works if `run` suspends or is cancellable, so I need to check it.

The list body cast each item to `TaskItemState` and silently skipped anything else. I switch to the shared `IndexedItemContent(items)` dispatcher, called with the item's index, so rendering goes through the same path as the other lists. This is a small behaviour shift: items that are not tasks would now render instead of vanishing. I need to check that the dispatcher handles `TaskItemState` the same way `TaskVerticalListItem` did and that the screen never puts unexpected types in `items`. Keys stay `item.serial ?: ""`, so a list with more than one null serial would still clash. I leave that as it is.

The preview built `object : QuestDetailsState {}`, which no longer works now that the state is a concrete class. I construct it with remembered `mutableStateOf` holders set to empty or null, plus a fresh `MutableSharedFlow` for `scrollToQuest`, which needs the new import. Remembering the holders inside the preview composable is fine. The flow never emits, so the scroll effect just waits.

Verification starts with a clean build of the module, including the other changed files: the `LoaderPainter` renames in `QuestItem`, `rememberAnimatedProgress(minValue)`, `ProgressBarCircular(progress, strokeWidth)`, and the opt-in on the bottom sheets. Beyond that, a UI test should pin down a few things. Emitting a quest on `scrollToQuest` scrolls the list to that quest. A second emission during a scroll supersedes the first. An error event shows the snackbar at the bottom. An empty list shows the treasure-map placeholder. The top bar title fades in only after scrolling, and the info action appears only when `onInfoClick` is set. The preview should render without crashing.